The schedule screen no longer compiles. The application class it imports and the package it takes the ad `getString` helper from have both been renamed. The screen needs to build against the current names so that watching a rewarded ad still marks the schedule slot as done.

ScheduleActivity still imports `com.pridalia.playx.topx.app.MainApplication` and `ads.getString`. Elsewhere the application class is now `TopyApplicationk`, and the string helper is imported from `app.ads`. The smallest fix is to import `TopyApplicationk as MainApplication`. Then `MainApplication.showRewardedAd(getString("infinite_video"))` and the rest of the body compile unchanged, which matches what the onboarding dialog file does with its own alias. I would rather do that than rename every call site in this screen.

`RewardedAdManager.getInstance()` now looks nullable: the application calls it with `?.`. The two `setDisplayCallback` calls here therefore need handling. I'm using `!!` to keep the current assumption that a manager exists once an ad has been requested. A null instance would now throw, where a safe call would silently skip marking the slot. That is worth checking if the SDK might not have initialised.

The one-shot behaviour should stay as it is. The callback sets `model.status=1`, updates the dao, refreshes the item and clears itself. A test should pin that down: after one display the slot is marked, and a later ad display leaves it alone.